When returning to the home feed from a media item or forum thread, the fragment refetches that item from Parse synchronously on the main thread before updating its row. This can freeze the UI or risk an ANR on a slow network, and the row stays stale until the fetch returns. The row should update at once with the returned item, then again when fresh server data arrives, falling back to a full list rebind if the fetch fails. Rebuilding the ad-wrapped adapter should also release the previous ad adapter rather than leak it.

In onActivityResult, when a media or forum thread comes back through SharedState under "sharedStateKey", the fragment calls media.fetch() or forumThread.fetch() inline and passes the result to mHomeFeedAdapter.itemChanged. fetch() is a blocking network call, so it runs on the UI thread. On a slow connection that stalls the screen just as the user returns to the feed. If it throws ParseException, the code logs under BuildConfig.DEBUG_MODE and calls notifyDataSetChanged.

I'll split this into two steps. First I call itemChanged with the object we already hold, because the detail screen probably changed it locally and it is the best data available right away. Then I call fetchInBackground with a GetCallback typed to Media or ForumThread. On success the callback calls itemChanged with the fetched object. On failure it keeps the current fallback: a debug-only stack trace and notifyDataSetChanged. I'm not wrapping the blocking fetch in my own thread or AsyncTask. Parse already offers the async variant, and its callback should arrive on the main thread, so touching the adapter there is fine. The comment above the block needs rewording to match the new two-step behaviour. The else branches for a missing extra keep doing a full rebind.

The edge case is the callback firing after the fragment's view or adapter is gone. I guard with a null check on mHomeFeedAdapter and return early. Whether mHomeFeedAdapter is actually nulled on teardown still needs a look. If it isn't, the guard helps less, and an isAdded() check may be worth adding. A late callback could also land after the list was refreshed, so itemChanged has to cope with an item that is no longer present. That probably depends on how it matches items and should be checked.

While in this file, I'm also fixing the place where the MoPubRecyclerAdapter is rebuilt. Right now it replaces mHomeFeedAdAdapter without cleaning up the old one, which keeps the old ad placer and its requests alive. Calling destroy() on the existing instance, when there is one, before building the new one releases those resources. I also need the GetCallback import. Nothing outside this file should have to change.

A test should pin down several things. itemChanged is called with the returned object before any network result arrives. A successful background fetch calls itemChanged again with the fetched instance. A ParseException leads to notifyDataSetChanged. A callback that arrives once the adapter is null does nothing. No synchronous fetch runs on the main thread, and StrictMode network detection in a debug run could catch that. Recreating the ad adapter twice should call destroy once on the first instance.